The download-completion handlers take the DownloadManager result code under misleading names such as `out` or `mode`. Readers can't tell that the value is a RESULT_OK, RESULT_DOWNLOAD_ERROR or RESULT_SERVER_ERROR status. Names should describe what the value is, so the status-reporting logic reads plainly.

In BgPreviewDownloadListener, onDownloadOver takes its first int as `out`. It compares that value against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR to pick which status goes to owner.reportStatus. The value is a result code, not an output, so I'm renaming the parameter to `result`. The branches, the status strings and the arguments passed stay exactly as they are.

This is a naming cleanup only. I'll use `result`, to match what DownloadManager's constants call it. The same rename goes into the sibling listeners and tasks that handle the same value: SmallPreviewListener, NewResourcesTask, ResourceXmlWriteTask, WallpaperListTask and GroupLoadTask. In those it is currently `mode`, `mMode` or `out` and becomes `result`, `mResult` or `resultCode`. NewResourcesTask's `mCallback` also becomes `mRequest`, since it holds the DownloadTask request. No behaviour changes, so the existing tests only need to keep passing. The thing to check is that every branch still compares against the same constant.